The sub-task admin screen stores the logged-in user's email in a field named `value`. That name gives no hint of what the field holds, even though the field decides whether the start button stays visible. The field should be renamed so the owner check reads clearly. The screen's behaviour must not change, and the sub-task list screen has the same problem and needs the same treatment.

In Sub_Task_Admin_View the field `value` is filled in onCreate from the "Login" SharedPreferences entry "email", with "" as the default. It is logged and later compared with `Objects.equals` against `userstr`, the first entry of `user_title` in the load_data_sub response. When the two differ, start is made INVISIBLE. A comment near the load_data_sub call also refers to "value". Nothing else about it is wrong. The only issue is that a generic name hides what the owner check compares. I'm renaming it to `login_email` rather than adding a wrapper or an accessor, because it stays a private field and a plain rename keeps the timing unchanged. The read still happens after load_data_sub is queued and before its response arrives.

Every use has to move together: the declaration, the assignment, the Log.d call, the comparison, and the comment that names it. Task_view_List_Sub has its own private `value` that user_start compares with the task's email, though there a match makes start VISIBLE, so I'm renaming it there as well for consistency. Its log tag text "user_startvalue" probably stays as it is. A test should confirm that start is hidden when the stored email differs from the task's email, and that with a matching email this code does not hide it.